A wiki line made only of equals signs, such as "=" or "==", crashes the headline parser with an out-of-range substring error instead of producing an empty heading. Such lines should give an empty headline ("==" rendering as an empty h2) rather than aborting the page parse.

Lib_Wiki77.removeTrailing walks back from the end of the line, skipping the trim character and spaces, then returns line.substring(start, Math.max(start, end + 1)). When the line is shorter than start, as with "=" and a start of 2, the loop drives end to -1 and the call becomes substring(2, 2) on a one-character string, which throws. "= " works only because it is long enough. "==" probably fails the same way, since parseHeadline likely passes a start past the marker for a level-two heading; that needs a look. I clamp start to line.length() before taking the substring and use the clamped value as the lower bound too, so the result is empty and never reversed. I prefer this to a length guard in parseHeadline because every caller of removeTrailing is covered. I also extend the comment's examples.

Tests should pin down that parseHeadline("=") returns "" and that Wiki77.parse("==") returns "<h2></h2>\n". The existing cases, such as "== Sub ==" giving "Sub" and "= " giving "", must still pass.